The message fragments for comments and notices carry misleading local names that look copied from unrelated screens. The inflated root view is called `fragment_novelty` although these are not novelty screens. Request lists are called `tutoRequest` although they have nothing to do with tutorials. The comment fragment's delete routine takes a parameter named only `i`, which hides what it means. Anyone reading or changing these screens has to guess what each name refers to. Names that say what each value is are wanted, with no change in behaviour.

In MsgCommentFragment, `loadViewLayout` inflates `R.layout.fragment_msg_comment`, looks up the list and the empty-state `TextView` from it, and returns it, all through a local called `fragment_novelty`. `delMessage(String id, int i)` hands `i` to `httpParamMethod.delMessageComment(userId, id, i)`. Both `delMessage` and the query method store the built parameter list in `tutoRequest` and later pass it to `task.execute`. MsgNoticeFragment has the same `fragment_novelty` and `tutoRequest` names around `getQueryMessageArticle`. These names probably came from copying another fragment. They mislead readers, but they have no effect at runtime.

I rename locals and a parameter only. The root view becomes `view` and each request list becomes `request`. The second parameter of `delMessage` becomes `objType`, which is my reading of what `delMessageComment` takes as its third argument, probably the kind of object the comment belongs to. I still need to check that name against the signature of `delMessageComment` in HttpParamMethod. I also considered pulling the shared "build params, create StringArrayAsyncTask, execute" pattern into a helper, but that would change structure, so I keep the edit to renames.

Renaming within a method body cannot break callers. Changing a parameter name does not change the method's signature, so the callers of `delMessage` stay as they are. The only risk is a missed occurrence, and the compiler will catch it. I apply the same renames in MsgNoticeFragment so the two sibling fragments stay consistent. No new test is needed. The existing behaviour stays the same: the layout still loads, the list fills in, and deleting still sends the same `userId`, `id` and type value.